The survey repository implementation no longer lines up with the survey data layer around it. The local store, the remote source and the remote response types now use different method names, a different argument order for saving, and different names for the success and error cases. The server's version field may also be missing. The repository has to build against these contracts again, with sync and local reads behaving as before. It should also stop being part of the library's public surface, since callers reach surveys through the repository interface, not the concrete class.

SurveyRepositoryImpl has two jobs. getSurvey hands the request straight to the local data source. syncSurveys reads the stored version and asks the remote source for surveys at that version. It then splits the response stream with publish/autoConnect(2) into an error branch and a success branch. Error responses become SurveyResult.Error values, so the stream does not fail. Success responses are persisted, and the version is saved only once the local save reports SurveyResultSuccess. Today this code calls getSurvey and saveSurvey(items, links) on the local side, getSurvey on the remote side, and matches on RemoteSurveyResponse.ErrorResponse and SuccessResponse. None of these match the contracts any more.

The local contract is now the LocalSurveyDataSource interface in the items package. It offers getSurveysForLink and saveLinksAndSurveys(links, surveys), and SurveyDatabaseStore implements it with List<Link>. The remote source probably exposes fetchSurveys, and the response cases are probably now Success and Error, with Success carrying surveys instead of items. I will rename the calls and types and leave the stream structure alone. The autoConnect(2) split, the ordering where the version is saved after the items, the defaultIfEmpty fallback and the onErrorReturnItem mapping all stay as they are. This is an alignment task, so I see no reason to restructure the flow here.

Two details need care. First, the save argument order flips: links come first now, then surveys. Because both are lists, a mistake may still compile if the element types line up, so I will pass them by position carefully. Second, success.version now appears to be nullable. I will pass version.orEmpty() so saveSurveyVersion still gets a String. That means a response without a version stores an empty string. The next sync would probably send that empty string instead of null, because getSurveyVersion returns an Optional that would now be present. How the remote side treats an empty version versus null still needs a look. I will also mark the class internal. The presenter is moving the same way, and consumers should use the SurveyRepository interface. The dependency wiring still needs a check that nothing outside the module constructs the class directly.

Tests should fake the three collaborators and cover four cases. An Error response yields SurveyResult.Error carrying the reason and the stream completes normally. A Success response calls saveLinksAndSurveys with links first and surveys second, then saves the version. A failed version save yields the "Unable to save version" error. A Success response with no version leads to saveSurveyVersion being called with an empty string. They should also check that getSurvey forwards the request to getSurveysForLink unchanged.